The helpers in BaseFragment that open the connectivity error screen have parameters named for string resources (detailTitleRes, detailDescRes, titleRes, descRes). The ints that callers pass are really an error type and an error code, so the names mislead anyone reading or calling these methods. The parameter names should say what the values are, and so should the plain-string title and message overload, without changing how any caller invokes them.

The three startResolveError overloads in BaseFragment each forward their arguments to ConnectivityErrorActivity.getStartIntent and start it with REQUEST_RESOLVE_ERROR. The two leading ints are named detailTitleRes/detailDescRes in two overloads and titleRes/descRes in the third, which suggests resource IDs. The third overload also takes detailTitle and detailMessage strings. If the values are an error type and an error code, the names lie about the contract. Someone might pass R.string IDs, or assume the activity resolves them as text. I want the two ints named errorType and errorCode in every overload. In the third, detailTitle and detailMessage become title and message, since they are just the displayed text.

This is only a rename. Argument order, types and the forwarded calls stay the same, so every subclass calling these methods still compiles and behaves as before. I'm not touching getStartIntent's signature from here, but it probably deserves a look so its parameter names agree. It would also be worth checking that callers really pass type/code values and not resource IDs. If any pass resource IDs, that is a behavioural bug outside this change. No new test is needed for a rename. An existing test that the intent carries the type and code through unchanged would cover it.